Several of the UI job test classes each carry their own private copies of the same small helpers: getting an activity's root view, logging in and opening a screen from a Home entry, and waiting for a toast or for some text to show. The copies drift apart in naming and wording, and every new job test adds another set. The funds tests should use one shared way of doing these steps, like the order and other-income tests. They should also end each test the same way those classes do, so leftover background work does not leak into the next test.

Right now FundsJobsTest defines its own private helpers. fromHome clicks an entry on TestApp.home()'s root and returns TestApp.next of the wanted screen class. root returns activity.getWindow().getDecorView(). waitForToast loops TestSystem.runUntil until ShadowToast.getTextOfLatestToast() equals the expected text. Every test that opens a list or form starts with fromHome. The receivable-detail and receipts tests use waitForToast for "Please install We chat first" and "Deleted successfully". The tearDown calls TestSystem.settle().

OrderJobsTest and OtherIncomeJobsTest have near-identical private root, waitShown and waitToast helpers. OrderJobsTest also has its own home-then-click-then-next sequence inside openList and newOrder. That duplication is the real problem: the helpers express the user's path through the app, and that path belongs in TestApp, which already owns home(), click, tap, next and texts. So I am moving them there. TestApp gets a public fromHome(entry, screen) that clicks the entry on home()'s root and returns next(screen), a public root(Activity), and toast and shown waits. The test classes then call those. I am making root a static import because it appears in nearly every assertion line, and writing TestApp.root everywhere would only add noise. The rarer calls stay qualified as TestApp.fromHome and TestApp.waitToast, which reads like the other TestApp calls the tests already make.

I could instead pull the helpers into a shared abstract base class for the job tests. But the tests already lean on static TestApp and TestSystem utilities, and no test here extends anything. A base class would bring a second style for no gain. Keeping everything static in TestApp fits what the code already does.

The tearDown moves from TestSystem.settle() to TestSystem.endSyncs(), matching the other job test classes. OtherIncomeJobsTest gains that same @After. As I read it, the point is to stop sync work a test started so it does not run on into the next test. One class loader serves all tests, which is also why TestApp is getting forgetSales for static sale state. I still need to check what endSyncs does exactly compared with settle before I depend on it.

The local helpers that stay in FundsJobsTest are texts, dialogWith and pickCompany. Each is specific to this class or wraps a TestApp call with an activity. texts now relies on the statically imported root. dialogWith still returns a dialog's decor view, so the View import stays. The Activity import stays for texts, and the ShadowToast import stays because newReceiptChecksAndContinueAdding still reads the latest toast directly for its validation message. In OrderJobsTest I can drop the View and ProductEditActivity imports, since the product form steps are moving into TestApp's saveRainCoat. In OtherIncomeJobsTest the PopupWindow, Dialog, HomeActivity and shadow imports go as well, along with their local root and waitShown.

I have to be careful that the shared waitToast keeps exactly the old behaviour. It must still compare the expected text with equals against ShadowToast's latest toast inside TestSystem.runUntil, so the assertions keep their meaning. fromHome must keep going through home(), including declining gesture login, which TestApp now does through its answer helper. Otherwise the funds tests would land on a different screen. This is a test-only refactor, so the check is the tests themselves. Every test in FundsJobsTest, OrderJobsTest and OtherIncomeJobsTest should pass unchanged in what it asserts: the receivables showing "Boutique Bella" at "90.00 €", payables showing "Tessitura Como" at "120.00 €", the delete toast, and the new-receipt flows. They should also pass when run together in one JVM, so that no sync or static state from one test leaks into the next.